The booking screen's daily-log job and the calendar screen's start-up coroutine each carry their own copy of the same sync with the server. That sync fetches the tracking calendar. If the server has at least as many entries, they replace the stored daily logs. Otherwise the local entries the server lacks are posted. The two copies can drift apart, and a fix to one can miss the other. I want one shared sync that both screens call. It must behave exactly as today, including doing nothing when there is no signed-in customer id.

Right now SyncDailyLogsJob2 and CalendarIoInitCoroutine both do the same steps inline inside `viewModel.apply`. They read `preferences.customer` and its `id`, and return early if either is null. They call `vennEndpoint.value.getTrackingCalendar(customerId)` and compare its size with `preferences.dailyLogs`. If `remoteLogs.size >= localLogs.size`, they cast to AppPrefs and call `setDailyLogs(remoteLogs)`. If not, they post each local log missing from the remote set through `postTrackingLog(DailyLogBody(it), customerId)`. After that, both re-read `preferences.dailyLogs` and go on to their own work. The only differences are formatting and a comment.

I'll move this into one top-level internal suspend function next to SyncDailyLogsJob2. It takes the preferences as a VennSharedPreferences and the endpoint as a ServiceHolder, and it returns a Boolean. It returns false only when there is no customer id, so each caller keeps its early `return` with `if (!syncDailyLogs(...)) return` and runs its own follow-up unchanged. A lambda or base class would be heavier, and the two view models probably share nothing else. Throwing instead of returning would change the callers' control flow. Exceptions from the network calls still propagate into each caller's existing try block, so logging failures stays as it is. The `>=` comparison, the AppPrefs cast and the set difference by equality all keep their current form.

The calendar file then drops its AppPrefs and DailyLogBody imports, and its doc comment points at the shared function. This file gains imports for ServiceHolder and VennSharedPreferences. A test should check four cases:
- no customer or null id returns false and makes no endpoint calls;
- equal counts overwrite local storage with the remote list;
- fewer remote entries post only the missing local ones and leave storage untouched;
- the function returns true after a sync.